The shared base class for beans that parse JSON replies is called BaseBean, which says nothing about what it does. It should carry a name that reflects its JSON-parsing role, and every bean model should extend it under that name, so the intent is clear across the codebase.

UserList and its nested User both extend com.nordenix.BaseBean, as do the other bean models across the manager, photo, movie and file packages. The base class is really the JSON parsing helper these beans share. One bean's header comment already describes it as handing a JSON array to the base class's list helper. The name BaseBean hides that role, so I am renaming the class to JsonDataBean. The alternative is adding a new class and leaving BaseBean in place as an alias, which would keep two names alive for one idea. A straight rename keeps it to one.

For this file it means swapping the import and the two extends clauses. User keeps implementing Serializable, and the parsing code is left alone. Every other subclass needs the same edit, and one import there gets tidied along the way. I still need to search the whole project, comments included, for any leftover BaseBean reference. The check is that the project builds and the beans parse the same replies exactly as before.